The tee-type upsert action keyed by parseCourse cannot be reused by the other course parsers. It is file-private, and its map parameter type does not match what the shared map helpers hand to their callbacks. It should be callable from those parsers in the module and accept maps whose values may be null.

Today AddToRoomTeeTypeAction is private and implements suspend (HashMap<String, Any>) -> Unit. The shared helpers suspendWithObject and suspendArrayForEach pass each nested object to their action as HashMap<String, Any?>. Kotlin generics here are invariant, so this action cannot be handed to them. Casting at every call site would mean unchecked casts scattered around. It is cleaner to widen the action's own parameter to HashMap<String, Any?>, which matches how Parse data really arrives. I make the class internal, not public, so it stays within the module.

Null values need no extra handling. getStringOrDefault reads values with an as? String cast, so a null "teeTypeId" or "status" falls back to the default just as a missing key does. A missing or null status is therefore still stored as REMOVED. The sibling course-id and label actions need the same visibility and type change. Any call sites that still pass a two-argument lambda need a look. A test should run the action through suspendWithObject and check two things: that a map with null values is accepted, and that an absent status is stored as REMOVED.